BraveVelConfig is reached through several different accessors across the codebase. This file uses getInstance(), and other callers use companion.getConfig(), getPaidConfig() or audienceConfig(). Call sites should read the paid-link state through one accessor so the mutual-exclusion checks stay consistent as the config API is consolidated.

In LinkPanelHelper, two mutual-exclusion checks read the paid-link state with BraveVelConfig.getInstance().isOn. The first blocks opening team PK (playType 2) with a formatted conflict message. The second refuses another mode with the guest-battle paid-link conflict toast. Elsewhere the same config is fetched through companion.getConfig(), getPaidConfig() or audienceConfig(). Those are being folded into a single getConfig() entry point, and getInstance() probably stops being the accessor to use.

The fix is to switch both checks to BraveVelConfig.getConfig().isOn. The conditions, toasts and return false paths stay exactly as they are. I am not adding a local wrapper, because the other call sites already call getConfig() directly. Any remaining getInstance() users in files I haven't touched still need a look. A test should pin down that with the paid config on, team PK is refused with the conflict string and the second path returns false. With it off, both proceed.